The output-table tests build their whole crops project in one direct database write: project, site, FGD, FGD answers, household survey and plot groups. Because the survey screens are skipped, the tests cannot show that what those screens store is what the output tables read. I want the FGD and household data produced through the app's own screens wherever they can run, using the same login and project setup as the other crops tests. The tests should also cover household seed sources and seed distribution, and the detail dialog that opens when a table cell is tapped.

Right now `OutputData.seed` writes everything in a single transaction. That is the bean family, project P1 and site S1, FGD1 with status 99, Red and Amber with two descriptors, hand-made `FgdAnswer` rows, a farmer, HHS1 with status 99, and a plot group with a growing season. Alongside it are a local `layOut` that measures the decor view at 1080×1920, and `texts`/`textsOf` helpers that collect TextViews. Every table assertion therefore rests on records I shaped myself, including ids such as "FGD1-V1-D1" and the `nValue` of 120.0. If the FGD table screen ever stored an answer differently, the output tests would still pass.

The fix is to go through the screens where they actually run under Robolectric. For the FGD, I store the definition the earlier steps would leave: the descriptors (yield marked `mandatoryAtEnd`), Red and Amber, FGD1 owned by the logged-in user with `allSigned`, and a `VarietyInfo` per variety. From there the screens take over. `FgdVarietiesActivity` marks Red as brought. `FgdTableActivity` takes Red's height of 120 in the number dialog. Continue leads to `FgdTableEndOnlyActivity`, where Red's yield "High" goes into the text dialog. For the household, `CropsTestSupport.seedHhs` creates a signed HHS1, and `HhsAskGrowingSeasonActivity` is continued so it creates the current season. I don't copy `CropsTestSupport` or keep a private `layOut`: the FGD and HHS tests already log in, seed P1/S1, start activities, follow intents and read dialogs through it. One shared set of helpers keeps the routes consistent.

Some of this can't go through screens, and I'll say so in the KDoc. The farm map's grid screen does not run in the build, so I store PG1 with two plots, 2.5 ha, 60 % Red and 40 % Amber, onto the season the ask screen made. I assume its id is "HHS1-season-0", and that needs checking against what the screen writes. The seed-source screen can't be reached, and the distribution screen never asks how seed was passed on. So `seedHhsTask2` stores those records directly: market 2 kg bought, neighbour 500 g given, market 3 kg sold, neighbour 1 kg given. The grams entry is there to exercise unit handling.

There are a few edge cases. The answer grids list variety infos in stored order, so I look up the row index by querying `VarietyInfo` for FGD1 instead of hard-coding 0. The tables screen opens with a decimal-number notice, which I close with the negative button before laying out and waiting for the pager to have children. Switching pages needs a fresh layout, and a wait until a resumed fragment shows the table's title. Only then can I read the page; otherwise I'd read the previous one.

Other code has to follow. The output tests that call `seed`, `layOut` or `textsOf(View)` must move to `cropsProject`, `hub`, `answerFgdTask1`, `answerHhsTask1` and `openTables`. `textsOf(Dialog)` stays public because the media tests use it, but it now delegates to `CropsTestSupport.texts`. The local `texts` becomes private and serves only `tapCell`. `CropsTestSupport` must provide `start`, `follow`, `rows`, `choose`, `latestDialog`, `layOut`, `realmListOf` and `seedHhs`.

The tests should pin down a few things. Red's height and yield cells must show what was typed into the dialogs. Seed-source and distribution cells must match the `transaction_type_percentage` string that `shares` builds, with zero exchanged and zero not answered. Tapping a cell must open the dialog with the right row, column and cell texts in `alert_output_row`, `alert_output_column` and `alert_output_cell`.